On the stroke play leaderboard header, the name column label is not reliably set on the header row that is actually displayed. Team tabs should show "Team" and every other tab "Player" on that same header, matching its background and sort arrow.

In this binding block, StrokePlayHeader sets the background through getView(), but the name label lookup and the context for the string both go through `view`. The lines nearby do not show what `view` refers to in this scope. Because of that mismatch, the text probably lands on a different or stale view rather than the header being styled, or fails outright. The branch on LeaderboardTab.isTeamTab itself looks right. The bug is in which view gets written to.

I'll send both the findViewById call for tv_header_strokeplay_name and the context used for R.string.team / R.string.player through getView(), the same view that gets setBackgroundResource. Keeping the team/player condition unchanged makes this the smallest fix. A test should bind the header for a team tab and for a non-team tab. It should then check that the displayed header's name text reads Team or Player respectively, and that the rotation still follows order.